The device storage screen's previous/next navigation no longer builds, because the view model stopped exposing the vendor item index as a directly mutable property. Navigation must keep the vendor item index moving in step with the disclosure selection, as it does today.

In `DeviceStorageFragment`, the previous and next handlers call `disclosuresModel.selectPrevious()` or `selectNext()` and then change the index with `model.vendorItemIndex--` or `++`. That only compiles while the model has a Kotlin `var` for it. The model now probably exposes the index through explicit get and set accessors. I could bring back a mutable property on the model instead. But a related edit uses the same accessor style, with `getConsentToken()` replacing the `consentToken` property. So I will follow the accessor style and read the index, adjust it by one, and write it back.

The bounds stay as they are. Previous only runs when `selectedIndex > 0`, and next only when `selectedIndex < size - 1`, so the index never moves unless the selection moves. The update keeps its place after the selection change and before the switcher animations and refresh. I still need to check whether the setter has side effects that the old property did not.

A test should check that the vendor item index changes by exactly one on each step. It should also check that the index stays unchanged at the first and last disclosure.